The view models, starting with SettingsViewModel, call unclear helpers for routine work. Null checks on constructor dependencies go through yd.k_2.f. Empty starting values for state flows come from fields named ld.a0_2.n and ld.z_2.n. Anyone reading the code has to find out that these mean "parameter must not be null", "empty map" and "empty list". I want these calls to use the standard Kotlin runtime and collection helpers, so the intent is clear at a glance and the same across the view models. Behaviour, including the field names passed to the null checks, must not change.

Today the SettingsViewModel constructor passes every dependency except context to yd.k_2.f along with a field name. Those names do not always match the constructor parameter: "playlistRepository" for playlistImporter, "iptvOrgCatalog" for channelEnricher, "entitlementRepository" for billingRepository. The pending-items state starts from ug.m_2.c(ld.a0_2.n), and playlistsFlow is built with ld.z_2.n as the default, the last argument to ug.m_2.r. From how they are used, and from the same fields elsewhere, ld.a0_2.n is probably the shared empty map and ld.z_2.n the shared empty list. yd.k_2.f probably does a not-null parameter check. The names say none of this.

The problem is readability, not behaviour. A reader of SettingsViewModel cannot tell what these constants hold without chasing them down. The same pattern repeats in EpgViewModel2, HomeViewModel, InboxViewModel and the movie UI, so the cost multiplies. Kotlin already ships the named forms: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and MapsKt.emptyMap(). Switching to them makes the intent obvious. The checks still name the same field strings, and the defaults are still empty collections.

One alternative is to give ld.z_2, ld.a0_2 and yd.k_2 better names in place. That only moves the mystery one level, and other call sites would still point at project-local classes. Another is to use java.util.Collections.emptyList() and friends. That would change which instances flow through state comparisons, and it would not fit the Kotlin runtime types elsewhere. The Kotlin stdlib helpers are the most direct. I also keep the comment above the checks accurate by naming Intrinsics.checkNotNullParameter there, and I add imports for CollectionsKt, MapsKt and Intrinsics.

Edge cases. The field-name strings passed to the checks must stay exactly as they are, mismatched names included, since they are what any failure message would report. I should confirm that checkNotNullParameter behaves like yd.k_2.f in what it throws and what message it builds. If yd.k_2.f differs in a detail, the switch would change an exception type or message, so that needs a look before I rely on it. Some code may compare against the old constant by identity, or depend on the default being one specific instance. The emptyList/emptyMap singletons are probably the same objects as ld.z_2.n and ld.a0_2.n, but I should verify that too. context stays unchecked, as before.

Beyond this file, the same swap goes into EpgViewModel2, HomeViewModel (which also uses ld.b0_2.n for an empty set, replaced by SetsKt.emptySet()), InboxViewModel (dropping its now-unused ld imports), MovieUiKt and further files. After that I should search for any remaining references to yd.k_2.f and the ld empty constants. If none remain, those helpers may become dead code, but removing them is a separate decision.

A test should pin down three things. Constructing SettingsViewModel with a null dependency should fail with the same field name as before, for example "entitlementRepository" when billingRepository is null. The pending-items flow should start as an empty map. playlistsFlow should report an empty list before the DAO emits. Equivalent checks on the other view models would confirm their starting states are unchanged.